Saved user data can exist without its user object. The video page should still open in that case, showing its header exactly as the layout defines it, with an empty ID field. It should not fail while filling in user details that aren't there.

When `VideoFragment` builds its view, it probably reads `AdPreferences.getInstance().userData` and fills the header fields, such as `tv_id`, from its `user`. It seems to assume the user is always present once user data is stored. If that stored data has `user` set to null, the page can't open. I'll guard the user lookup so the header fields are left untouched when there is no user.

I won't treat a missing user as fully signed out and clear everything. The rest of the stored data, such as the balance behind `txt_top_money`, is still useful. Other code that reads the stored user, like the blocked-account handling in `ErrorResultUtil`, probably needs the same null check. That path should skip a dialog it can't fill in rather than crash.

The test should save the stored data with `user = null` and attach a fresh `VideoFragment` to a host activity with `commitNow`. `SettingActivity` works as a plain host. Then it asserts that `tv_id` reads the empty string. Afterwards, the earlier `video` fragment's withdrawal button should still start `WithdrawActivity`.